The podcast setup test for the publish screen only checks the happy path. When the final save is refused, it does not confirm that the user sees the "we're having trouble connecting" message or that they stay on the screen. It also does not confirm that retrying saves again and then moves on to distribution. That failure path needs coverage so a regression cannot strand users or drop their setup silently.

Today the test fills in the setup pages, picks "comedy" as the category, and taps the last page's next button. It then idles the main looper until the activity finishes. The stubbed API answers every request successfully, so nothing exercises a refused save on "/v3/stations/11/metadata". I want the test to make that endpoint return 500 for one attempt using the local API's codes map. After the tap, it should poll the main looper with the same bounded loop already in use. The loop waits until the binding's errorTitle reads were_having_trouble_connecting. Once it does, the test asserts that text and that the activity is not finishing.

Next, the test removes the 500 override and taps the binding's retryButton. From there the existing wait for finishing applies unchanged, along with whatever checks follow about the saved setup and distribution. The class comment should mention that a refused save offers a retry. An edge case to watch: the error text may be set asynchronously, so I compare with contentEquals inside the loop rather than asserting right away. I also probably need the screen's error view and retry button to be reachable through getBinding(); that access still needs a check.